The viral share screens and the save task cannot work with ShareImageViewModel as it stands. The processing, picker and grid screens in ViralFragment and the save step in DeferredTask2 need Compose state they can read and write directly. That state covers loading, selected images, current item, progress, status, close and open-save navigation signals, and the result bitmap. The view model either does not provide these values or provides them in a form those callers cannot use. It should expose all of them, and opening the processing screen should kick off the share work.

Today ShareImageViewModel holds isLoading, imageUris, currentItem and progress as MutableStateFlow properties. It has nothing for status, close or open-save navigation, or the result bitmap. ViralFragment's Java code casts view-model fields to Compose MutableState under names like progressState, loading, selection and pickerResult, and DeferredTask2 reads vm.saving. None of these exist on the view model, so the callers and the view model do not line up.

Rather than add alias fields, I'll make the existing names the single source. isLoading, imageUris, currentItem and progress become mutableStateOf holders marked @JvmField, so Java reads them as plain MutableState fields instead of going through getters. The callers then switch to those names: saving becomes isLoading, selection becomes imageUris, pickerResult becomes currentItem, and progressState becomes progress. I'll add closeScreen, openSaveScreen and statusState the same way. resultBitmap is added as a MutableStateFlow because the fragment feeds it to collectAsState. The processing screen's effect needs an entry point, so refresh() delegates to onShareClicked.

Switching from StateFlow to MutableState keeps .value, but any Kotlin code that collects these four flows would stop compiling, so other users still need a look. closeScreen and openSaveScreen are one-shot signals, so whoever consumes them probably has to reset them to false. A test should check three things: the DeferredTask2 save sets isLoading true before its coroutine runs, the fragment reads the renamed fields, and calling refresh reaches onShareClicked.